The shortcut helper does not build. It imports Door and Output from a bare `sitedata` package instead of `app.sitedata`, and calls single-letter query and DAO methods (`a`, `b`, `m`, `g`, `t`) whose meaning is unclear. It also uses door, output and area accessors and enum types that do not match the current entity model. I want it to compile against the real entities and the standard DAO query API, and to behave exactly as its comments describe. Shortcut creation, renaming and cleanup for areas, doors and outputs must keep working per site.

The helper stores shortcuts per site and reads them back through `shortcutDao.queryBuilder()`. The readable parts of the chain (`where`, `build`, `forCurrentThread`, `list`) sit between calls like `SiteID.a(siteId)`, `DoorID.b()`, `.m(Index)`, `shortcutDao.g(shortcut)` and `shortcutDao.t(shortcut)`. Their names are unclear. Door and Output come from `sitedata` while Area and Shortcut come from `app.sitedata`. The rename code also reads `door.state`, `door.name`, `output.name`, `area.name`, `area.part1Name` and `area.part2Name`, and it compares a door's state against `ZoneState.NOT_USED.code`. The whole file has to be brought in line with the entity model before it can build.

I can work out each opaque call from how it is used. A one-argument call on a property, inside a query the comments describe as matching by site, is an equality test, so `a(x)` becomes `eq(x)`. The no-argument call that picks door, output or area shortcuts out of a site's list is a non-null test, so `b()` becomes `isNotNull()`. `m(Index)` in `getSortedShortcuts` becomes `orderAsc`, because the name says sorted and the next-index logic probably relies on ascending order. That is still worth a check. `g` is used in every remove path, so it becomes `delete`, and `t` in `saveShortcut` becomes `insertOrReplace`. I am choosing the standard DAO names over thin wrappers around the short ones, because the repositories and services that change alongside this (areas, troubles, log records, keypads) use the same `where`/`eq`/`delete`/`insertOrReplace`/`load`/`deleteAll` vocabulary.

For the entities, I switch the imports to `app.sitedata.Door` and `app.sitedata.Output`. The accessors become `doorName`, `doorState`, `outputName`, `areaName`, `areaPart1Name` and `areaPart2Name`. A door's NOT_USED check belongs with `DoorState`, not `ZoneState`, so I compare against `DoorState.NOT_USED.code`. The action enum becomes `ShortcutAction` with the same members: ARM, ARM_PART_1, ARM_PART_2, DISARM, ARM_ALL, DISARM_ALL and NOT_USED. Because `addAreaShortcut` and `hasAreaShortcut` take that enum as a parameter, their callers probably need updating, and I have to find them.

Several behaviours must survive exactly as they are. `refreshDoorShortcuts` skips only doors whose state is non-null and equals NOT_USED, so a null-state door is still renamed. `removeUnusedDoorShortcuts` is the mirror image and keeps null-state doors. The single-item checks (`hasAreaShortcut`, `hasDoorShortcut`, `hasOutputShortcut`) return true when there is no DAO, while `hasDoorShortcuts` and `hasOutputShortcuts` return false. `hasAreaShortcut` matches ARM_ALL and DISARM_ALL per site and ignores the area id. An index of 0 from `getNextShortcutIndex` means nothing is added. Door and output shortcuts store `ShortcutAction.NOT_USED.value` as their area operation.

Renames only save when the text actually differs, so an unchanged name causes no write. Area names use the "%s \"%s\"" format, with the arm or disarm string first and then the area or part name. ARM_ALL and DISARM_ALL names come from string resources alone. None of this logic changes; only the identifiers do.

A test against an in-memory database should cover the following:
- The door, output and area queries return only rows with the relevant id set, and only for the requested site.
- Sorted shortcuts come back in ascending index order.
- A door with a null state is renamed but not removed as unused, and a NOT_USED door is left unrenamed but removed.
- Deleting and saving through the renamed DAO calls persists as expected.
- Per-area and all-areas detection works in `hasAreaShortcut`.